The web page screen can't reach its own header and content: the back area, the title text and the web view are not exposed through its binding. As a result, the screen can't set its title, close on back, or load the agency's pages. These views should be reachable so the screen works.

Today WebHeaderBinding's constructor already takes the app bar, the toolbar, the back layout, the title text and the web view. It passes only the binding component, root and field count to ViewDataBinding and discards the rest. A caller holding the binding has no way to get at the views it needs. The new web screen needs three of them. It sets the title from the "title" extra, closes the screen when the back area is clicked, and configures and loads the web view.

The fix is to add public final fields backLayout, titleText and webView and assign them in the constructor. This matches how generated bindings expose views, and it avoids findViewById calls in the activity. I leave appBar and toolbar unexposed for now because nothing uses them. A Robolectric test should open the web pages from the side menu and check three things: the web view receives the expected URL, the title text shows the given title, and tapping the back area finishes the activity.